The group chat screen has several robustness problems. If the hold-to-speak gesture is cancelled by the system, for example when an incoming event steals the touch, the recording keeps running and the popup stays on screen. Leaving the screen mid-recording does the same. After the activity is destroyed, the application still holds a reference to it. The audio mode can remain in call mode after the screen is paused, so other apps' sound comes through the earpiece. Failures when loading history or sending a message are silently swallowed, so the user gets no feedback and nothing is logged. Every one of these should clean up or report properly.

Right now the voice button's touch handler only finishes a recording on ACTION_UP, where it hides recordPopup and calls sendVoice. An ACTION_CANCEL goes unhandled. That happens when a parent intercepts the gesture or a dialog takes focus, and it leaves recordState at 2, the recorder running, the popup visible and the button background stuck in its pressed state. The fix is to treat a cancel while recordState is 2 as an abort. It resets the background to holdToSpeakTextViewBackgroundNormal, hides the popup, calls stopRecording and sets recordState back to 1. I deliberately do not send on cancel, because the user never released the button on purpose. onDestroy gets the same guard, so the recorder does not outlive the activity.

onDestroy also unregisters the receiver and EventBus but leaves MyApplication.getInstance().groupChatActivity pointing at this instance, which probably leaks the activity and lets other code call into a dead screen. I clear it only when it still equals this. A newer instance created before the old one's onDestroy runs may already have replaced the reference, and I must not wipe that.

The proximity sensor logic probably switches audioManager to MODE_IN_CALL for earpiece playback. onPause clears the chat status and unregisters the sensor listener but never touches the audio mode, so the mode can stay stuck. I restore MODE_NORMAL in onPause, but only when the current mode is MODE_IN_CALL, so I don't overwrite a mode some other component set. Separately, addTextChangedListener may run more than once on the same view during setup, so I remove textWatcher first to avoid a duplicate watcher firing twice.

The empty catch blocks in loadHistory and sendMessage hide failures. History loading gets a LogUtil.e with the message. sendMessage also shows R.string.operate_fail as a toast, using the application context because the catch may run off the UI lifecycle. Tests should check that a cancel mid-recording stops the recorder without sending and restores the UI, and that destroying the activity clears only its own global reference. They should also cover the audio mode being normal after pause, the watcher firing once per edit, and the toast appearing when sending throws.